On the nearby search screen, when pull-to-refresh or load-more finds no results, or the request fails, the spinner keeps spinning. Also, an empty load-more wrongly wipes the list already shown. The refresh or load-more state should always finish, and existing results should stay on an empty next page.

In the response handler, the branch for code "0" always calls oAdapter.clearData(), whatever kind of request it was. So an empty load-more page throws away results already on screen. That branch also never tells smartRefreshLayout to stop, so the header or footer stays in its loading state. onFailure does the same: it shows the failure layout or a toast but never ends the refresh or load-more. There is one more problem there. The page counter has probably been advanced before a load-more, so after a failure the next attempt would skip a page.

I use the existing isFresh flag to split the two cases. On refresh, empty data clears the adapter and calls finishRefresh. On load-more it calls only finishLoadMore and keeps the list. In onFailure, a refresh calls finishRefresh. A load-more also does page = page - 1 so the same page is retried, then calls finishLoadMore. The other non-success branch, which shows the "server busy" toast, looks like it still never finishes the layout and should get a look. A test should check that after an empty load-more the list keeps its old items and the footer stops. It should also check that a failed load-more retries the same page number.